ListPanel decides its preferred size by reading a low-resolution flag through an unclear reference, com.jgoodies.looks.p.A. Several views make the same check, and it should read the same readable environment flag everywhere. That way the 160×200 versus 180×230 sizing stays correct and its meaning is clear.

Right now ListPanel imports com.jgoodies.looks.p and calls p.A in preferredSize(). On low-resolution screens it returns 160×200, and otherwise 180×230. The field's name says nothing about what it means. The Looks environment information is now reachable as EnvironmentInfo, and its field for this flag is lowResolution. HeaderPanel already uses EnvironmentInfo for another flag, so I will switch the import to com.jgoodies.looks.EnvironmentInfo and read EnvironmentInfo.lowResolution. The two dimensions and the ternary stay the same. I could have kept p as an alias beside the new name, but then two names would exist for one value, and readers would still see the unclear one.

ContentPanel, MainView and HeaderPanel have the same check, and the DefaultUIFApplication variants take a class loader from p or LooksAnchor. All of them need to move together. Afterwards I still need to search for any remaining use of p. A test should confirm that preferredSize() returns 160×200 when lowResolution is true and 180×230 when it is false.